The race-tracking code uses misleading names, which makes it hard to read and easy to get wrong. A flag named resultsSaved is true while the race is running. The location service and its callback are called contentManager and contentListener. A reusable Location named startLocation actually holds each control's position. In the location listener, a flag called targetDistance really means "some control is within punching range". Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

In the location listener's onLocationChanged, a boolean starts as false and becomes true when some control point lies within 15 m and is nearer than the nearest distance so far. After every control has been checked, that boolean decides whether to report nearestControl. It is named targetDistance, which sounds like a number, not a yes/no. The loop index is called iIndex. Each control's coordinates are written into the activity's shared startLocation, although that object has nothing to do with the start. It is reused only so no Location is allocated per fix. These names are easy to misread.

I'll rename the boolean to controlInRange, the index to index, and startLocation to controlLocation on the activity. This is a rename only. The loop, the 15 m check against distanceToControl and nearestDistance, and the guard that stops the same pendingControl being punched twice all stay as they are. The field rename is not local to this class, so the activity's declaration has to change together with it. In the same pass I'm renaming resultsSaved to raceRunning and contentManager/contentListener to locationService/locationListener on the activity. The punch click listener and manualPunch need updating to match. There are probably other users of these fields elsewhere, so I'll search the whole project before building. I considered simply adding comments to explain the old names, but the names would still mislead anyone reading quickly, so renaming is better.

No test should notice the change. Existing tests of auto-punching should still pass. The key ones are: a fix within 15 m of one control punches it, a fix near two overlapping controls punches the closer one, and repeated fixes near the pending control do not punch it again.